The extension that makes a serializer nullable is named `sent`, which says nothing about what it does. Callers have to add comments like "made nullable (sent)" to explain it. It should have a name that describes its behaviour, and its call sites should use that name.

Today the property `sent` in `app.wrap` returns the serializer wrapped in a `NullableSerializer`. If the descriptor already reports `isNullable`, it returns the serializer unchanged. In `SwitchingFunction`, the branch that looks up a serializer by `KClass` applies `sent` to a found serializer and keeps a null result null. That lookup falls back to `PolymorphicSerializer` for interfaces. `HomeCallbackFunction` does the same with a parametrized lookup. Both call sites carry a "(sent)" remark only because the name is opaque.

I'm renaming the property to `nullable` rather than adding an alias next to it. An alias would leave two names for one behaviour. Every importer has to switch its import and call sites in the same step; so far I know of this file and the home callback. The comments can then drop the parenthetical. Behaviour must not change. A test should pin that a non-nullable serializer comes back wrapped, an already-nullable one comes back as the same instance, and a null lookup still yields null.